The UI code reaches the same basic helpers under several names. Packed ARGB colours are turned into colour values through one helper in some files and a differently named one in others. Rounded corner shapes come from two separate helper classes with different declared types. Typography and colour-scheme locals are also read through duplicate keys. This makes screens inconsistent and the helpers easy to misuse. I want every screen, including the charity initiative card, to use one consistent set of colour, shape and theme-local helpers. The result must look and behave exactly as it does today.

In InitiativeLambda the finished state draws a success icon and the label "تمت بنجاح", both tinted with ColorUtil.fromArgb(4283215696L). The pending state builds two buttons. The first gets colours from ButtonStyles.colors with two fromArgb values. The second is tinted from the theme's primary colour. Each button gets a shape from AppShapes.rounded(8.0F), held in a local typed as AppShape, with 12/4 padding and a 32 height. Elsewhere, screens such as QuranScreens build the same kind of shape through CornerShapes.rounded and hold it as CornerShape. Some screens read typography through TypographyLocal.CURRENT and colours through PaletteLocal.CURRENT, while others use AppLocals.COLORS. The cause is simply duplication: the same job has two names, and the two can drift apart.

I plan to settle on one entry point per job. Colours will go through ColorUtil.colorOf. Rounded shapes will go through AppShapes.rounded, typed as the concrete RoundedCornerShape. Theme locals will be read through TypographyLocals.TYPOGRAPHY and AppLocals.COLORS. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I would rather update every caller, this file included. Here that means switching the four colour calls and retyping firstShape and secondShape. No arguments change: the ARGB literals and the 8.0F radius stay the same. So the success tint, the first button's colours and the corner radius should all render as before.

The main thing to check is that Buttons.button still accepts the shape it is passed. Now that the local is typed RoundedCornerShape, the parameter type is probably a shape supertype, but I want to confirm that rather than assume it. I also need to confirm that colorOf reads the long exactly as fromArgb did, with the alpha in the top byte. If it does not, every tint here would shift silently. Beyond this file, every other use of the old helper and local names has to move in the same pass, including the CornerShapes calls in QuranScreens and the old locals in ScreenContentLambda2. If any caller is missed, the build breaks on the spot.

For testing, the build itself already catches any caller left on an old name. Beyond that, a UI test on the initiative card is worthwhile. It should check that the done label still shows with the same colour and that both buttons still appear with their 32 height. A screenshot comparison of the card before and after would pin down that the colours and corner radius have not moved.